In the home module's activities, several names make the code hard to read. In the wallet guide screen, the guide pager adapter is imported under a misleading alias, and the loop over guide steps uses opaque names like `e` and `inflate`. Readers have to decode what each one means. The names should say what things are, and behaviour must stay exactly the same.

WalletGuideActivity imports GuidePagerAdapter under the alias ActivityCallback2. initViewPager then builds `ActivityCallback2(this, 4)`, which reads like a callback and not a pager adapter. In initViewList, each guide step is named `e`, and its inflated HomeLayoutDigitalWalletGuideBinding is named `inflate`, which shadows the idea of the method it came from. None of this changes what runs. It only hides intent. The fix is to drop the alias and use GuidePagerAdapter directly, and to rename the loop values to `guide` and `pageBinding`. Adding comments over the cryptic names would leave them in place, so I rename instead.

I keep the logic the same. viewList is still cleared first and gets one page per guide in guideList order. The adapter still receives the count 4, and the page listener is untouched. Sibling activities have the same kind of naming, such as the PassengerAdapter alias, `p1`…`p6`, the radio `i`, and a bare gravity literal of 80. Those get the same treatment. No test can observe a rename, so a successful build and an unchanged guide flow are the checks.